In the balance list item, the status icon and the end duration can fall out of sync with the presenter's status. When the status changes, only one of the two views refreshes. The other keeps showing a stale sign or duration until the whole presenter is rebound. Both views show the same `presenter.status`, so both should update whenever that status is reported as changed.

Both views read `presenter.status`. The icon chosen in the first block follows the sign of the elapsed time, and `presenterStatus` feeds `endDuration.setDuration`. Today they are gated on different dirty masks. The icon block and `iconView.setImageResource(statusIconRes)` check 0x13, while the `presenterStatus` read and the `endDuration` update check 0x15. Both include the presenter bit 0x1, but a change signalled only through bit 0x4 skips the icon, and one signalled only through 0x2 skips the end duration. That matches the symptom of one view going stale. I'm inferring from the masks that 0x2 and 0x4 are the bits tied to status; I should confirm that against the flag assignments in the rest of the class.

The fix is to gate all four places on 0x17, the union of 0x13 and 0x15, at both the compute step and the apply step. Widening only the apply step would push a stale or null value. When only 0x4 is dirty, the first block now also recomputes `drawableClearIconRes` and `presenterUsageResult`. That is harmless, because `clearIcon` and `startDuration` stay gated on 0x11. A test should mark only 0x2 and then only 0x4, and check that the icon and the end duration both update each time. It should also cover a null status, which shows the plus icon.